The custom view classes with a trailing underscore (MessageLayout_, MessageLayoutTop_, LoginInputItem_, LoginInputItem2_, PersonalHomeVideo_, VideoLivingCreate_ and others) no longer fit the view-binding contract they implement. They look up their child views through a lookup method that the HasViews interface apparently no longer provides or expects. The project probably moved to a newer release of the annotations library, so these classes stop compiling or stop binding. The views must bind their children and attach their click handlers exactly as before under the current contract, so that screens such as the live message layout keep working.

Right now each of these views registers itself with OnViewChangedNotifier. In onViewChanged it calls hasViews.findViewById for every child id, casts the result to the field type and stores it. In MessageLayout_ that covers message_ll, zan_lab, the input EditText, the nested MessageLayoutVote and the rest. The send_tv view gets no field, only a click handler, and handlers are attached only when the looked-up view is non-null. The HasViews contract these classes are written against now appears to call its lookup method internalFindViewById, a generic method bounded on View. These classes neither implement it nor call it, so the binding code no longer lines up with the interface.

The fix is to have each view satisfy the contract itself. It overrides internalFindViewById and delegates to its own findViewById, returning the result cast to T. Then every lookup in onViewChanged goes through that method instead of findViewById. I could instead keep calling findViewById on the view directly and bypass hasViews. But onViewChanged receives the HasViews argument on purpose, and the other bound classes follow the same pattern, so I go through the interface consistently. The generic cast is unchecked, but the call sites already cast to the concrete widget type, so nothing about typing really changes.

Behaviour should stay the same. The new method returns exactly what findViewById returned, so an id missing from the layout still yields null. The existing null checks still skip attaching handlers, and fields for absent views still stay null without error. The explicit casts to LinearLayout, ImageView, ExhibitLivingBar and the others remain. message_vote is still bound like any other child, but its own subclass binds its stars, so that subclass needs the same treatment. It is probably among the other files, and I still need to check it.

The same edit goes into every underscore view class. Classes like PersonalHomeVideo_ and MessageLayoutTop_ did not import android.view.View before, so they need that import for the generic bound. A test should inflate MessageLayout_ and confirm the listed fields are non-null, and that clicking send_tv triggers its handler. It should also check that a layout lacking an optional id leaves that field null and throws nothing.